The dialog dismiss listeners carry numbered names like DismissClickListener10, DismissClickListener7 and DismissClickListener5. These say nothing about which dialog they serve, so readers have to trace each call site. Each should be renamed after the dialog it dismisses, with no change in behaviour.

In MapFragment, the "feature unavailable" dialog gets its OK button from DismissClickListener10.INSTANCE. That is a shared, stateless listener that only dismisses the dialog. The name gives no clue where it is used, and the sibling classes numbered 2, 4, 5, 7, 8 and 9 have the same problem. I will rename the class to FeatureUnavailableDismissListener and keep its INSTANCE singleton and its onClick body. Wrapping each one in a generic dismiss helper would lose the per-site naming the codebase already uses. Merging the stateless ones into one shared class is also out, because some of them take a constructor argument, such as the activity or fragment, and may do more than dismiss.

Every import and reference has to move together. That covers MapFragment's import and the setPositiveButton call. The other numbered listeners and their call sites get renamed the same way: ImmobilizeActivity, AddWatchContactActivity, ReportsActivity, the other MapFragment and VideoLongClickListener. Some use INSTANCE and TimeStampCancelListener uses a lowercase instance field, and that field name should stay as it is. A compile check is the main test, and dialog behaviour should stay identical.